In EventFactory, parseNetworkInfo names its ContentValues parameter triggerClass, and the Javadoc repeats that name. That is misleading, because the argument holds the "network_info" JSON and has nothing to do with a trigger class. The parameter should carry a name that matches its contents so the method reads correctly and documents itself.

Right now parseNetworkInfo takes a ContentValues called triggerClass. It reads the "network_info" string from it, builds a JsonReader and assembles a NetworkInfo. Any failure makes it return null. The name is unclear and has no link to what the argument holds, so anyone reading the method or its Javadoc gets the wrong idea about the input. I'll rename it to values in the signature, in the @param tag and at the one place it is used, the getAsString("network_info") call. Nothing else in the body changes.

This is a plain rename of a local parameter. Java callers pass arguments by position, so no call sites need edits and the behaviour stays the same, including the null return on failure. The same cleanup probably belongs with dropping the stray getSimpleName() static calls elsewhere, which have no effect. No new test is needed. Existing coverage of parseNetworkInfo should keep passing for both a valid "network_info" value and a missing one.